When an item notice is posted for an app that already has an entry in the ongoing notification bar, it appears to take over that entry instead of being shown next to it, so the ongoing bar entry is lost. Both should stay visible: the bar's entry and the separate item notice for the same app.

In the system test, confirming the dialog leaves two notifications, all of them carrying FLAG_ONGOING_EVENT. The item notices posted by DownloadLabelInNotificationService for the same packages probably end up with the same notification id or tag as those ongoing entries, so the notification manager replaces the bar's entry instead of adding one beside it. The fix belongs in how the notification identities are chosen, which still needs a careful look in the notification code. Keeping the two kinds of notice in separate identity spaces seems cleaner than shifting ids by an offset, which could still collide for some package names.

The test should pin down the visible outcome, not the id scheme. Right after the two ongoing notifications exist, I run DownloadLabelInNotificationService.execute inside runBlocking for "com.example.notes" and "com.example.clock", passing the dependency it needs from Koin's GlobalContext, and assert the count is 4. If an item notice overwrote a bar entry, the count would stay at 2. The check goes before the maxNotificationItems part of the test, so the later steps run as before.